Fragments all over the app navigate through a static helper, `Utils.tryNavigate(findNavController(), directions)`. Passing the controller as the first argument is clumsy and reads backwards, and every caller has to import the `Utils` object just for this one call. The goal is for fragments to call the guarded navigation directly on the NavController, with exactly the same behaviour as today and less boilerplate at every call site.

Today `PeekShelterFragment` opens shelter details from the info block, and opens the withdraw-to-shelter screen from the card itself. Both go through `Utils.tryNavigate(findNavController(), ...)`. The same pattern appears in many other fragments, such as `NameInputFragment`, `LanguageLawFragment`, `WebViewFragment` and `ScanHistoryFragment`. The wrapper probably exists to guard against navigation exceptions, for example a double tap firing an action that is invalid from the current destination. I want to keep those semantics exactly, so I will make it a Kotlin extension on NavController in `com.bravobex.ui.util`, imported as `tryNavigate`. I prefer an extension to a `Utils` method that takes a receiver, or to a member on `DataBindingFragment`, because the call then reads as `findNavController().tryNavigate(directions)`. It also works in any context that has a controller, including adapter click lambdas.

The body of the extension should be the existing guard with nothing added. I still need to check what the old helper catches and whether anything besides navigation lives in `Utils`. If other members do, the object stays. If not, it can go once the last caller has moved. Every fragment that imports `Utils` only for navigation drops that import, and the import order gets adjusted. Multi-line calls such as the ones in `PromoCodesFragment` and `VetPlusMemberFragment` simply become shorter. A unit test should pin down two things: the extension delegates to `navigate` when the action is valid, and it swallows the same failure the old helper ignored instead of crashing.